Some dialogs built on the shared base dialog appear collapsed to nothing when they are opened without anyone giving them a size. Such dialogs should open at their preferred size instead. Dialogs that already choose their own size, like the Library Task window at 800 by 600, must keep that size.

The base dialog is going to pack itself when it becomes visible while still 0 by 0, so that unsized dialogs get their preferred size. The risk is a dialog that chooses its own size. If the check were looser, or if pack ran every time a dialog is shown, that size would be thrown away. The Library Task dialog is probably such a case. This test already drives that dialog with a timer: it finds the window by its "Library Task" title and clicks "View Tags". So it is a cheap place to record the dialog's size while it is open.

I store the size in a one-element Dimension array, because the timer's lambda cannot assign to a local variable. After the timer stops, I assert that the size equals 800 by 600, next to the existing check on the titles. If the dialog is never found, the check on the titles fails first, before the size assertion is reached. The test does not cover the unsized case, where pack has to apply. That needs its own test, or a look at which dialogs open without a size.